The permissions monitor is still wired to the old typed key-value cache and the old auth service. The rest of the app has moved to the shared untyped repository and the v2 authorizations API, so this class can no longer be built from the same pieces as everything else. It should work with the new storage and fetch from the v2 authorizations endpoint. Its behaviour must not change: the first run always requests, a repeat within the hour is skipped, each permission is stored under its name, and the presence check works as before.

Today `Permissions` takes two `KeyValueRepository` instances, one typed to `PermissionModel` and one to `CacheTimer`, plus an `AuthApiService`. Before requesting, it reads a `CacheTimer` stored under "com.obnelia.artstation.domain.permissions.diff". If a timer is there, it calls `update()` and skips the request when `elapsed()` is under `threshold(60)`, which is 60 minutes in milliseconds. If no timer is there, it requests. The request is `getPermissions()`, and its result goes through `PermissionsParser` and `PermissionsFlattener`. Each model is stored as it passes, and `toList` delivers everything to the action in one call on the main thread. `hasPermission` only checks that `repository[key]` is non-null.

To move over, I swap the three dependencies for `Repository` and `AuthorizationsApiService`. The request becomes `getAuthorizations()`. `Repository` is untyped, so the timer lookup now comes back as a plain value and needs a cast to `CacheTimer?`. I could wrap `Repository` in a small typed adapter to keep the generics. That adds a layer nobody else uses, so I cast where the value is read instead. I use a plain `as CacheTimer?`, not `as?`. A missing key still yields null and keeps the first-run path. A value of the wrong type fails loudly instead of quietly looking like "no timer". `hasPermission` needs no cast because it only tests for null. Both fields stay nullable, as they are now.

I still need to check that `getAuthorizations()` returns the same JSON shape `PermissionsParser` expects. Everything that constructs `Permissions` needs updating, probably including the DI setup. Callers of `hasPermission`, which is `@JvmStatic` and may be called from Java, need to pass a `Repository`. Any code that reads values from `permissionRepository` will now get untyped values and probably needs casts.

A test should pin down the following:
- With no timer stored, `getAuthorizations()` is called.
- With a recent timer, the call is skipped.
- Each parsed model ends up stored under its name.
- An empty response still reaches the action exactly once.
- `hasPermission` returns true for any stored key whatever its value, and false for a missing key.